HomeData, the model behind the home screen, gives callers no way to get the signed-in user, so code that holds a HomeData has to find the current user profile somewhere else. Add an accessor on HomeData that returns the cached profile of the signed-in user.

HomeData is a RealmObject that implements Refreshable. Its accessors, such as getLabel, return fields through methods with unclear names like o00ooo. None of them expose the user, so callers that need the current profile have to look it up themselves. UserCacheManager already holds the cached profile and returns it through getUserInfo. The simplest fix is a getUser method that hands that value back.

I could add a persisted User field to HomeData instead. That would copy the profile into every stored home record, and the copy could drift from the cache when the user changes. Reading from the singleton each time always gives the current value. If nobody is signed in, getUserInfo probably returns null, and getUser passes that null on, so callers must handle it. This needs the UserCacheManager import. Realm should not pick up a plain method with no backing field, but I still need to confirm that. A test should save a user, call getUser, and check that it returns the same profile as UserCacheManager.